GroupViewModel no longer compiles. The group repository's methods now take differently named parameters, and the view model still passes the old names. It uses groupId for getGroup and subGroup, postId and groupId for delGroupPost, and gid for complaintGroup. The group screen has to build again with its behaviour unchanged: loading, refreshing, subscribing, deleting posts and reporting the group should all work as before.

GroupViewModel calls groupRepository with named arguments in several places. It calls getGroup(groupId = ...) in refresh and again in the needToUpdate branch. It calls subGroup(groupId = ..., isSub = ...), delGroupPost(postId = ..., groupId = ...) and complaintGroup(gid = ...). The repository signatures now name these parameters id and idGroup, so every one of these named calls fails to resolve. The fix is to rename the argument labels at each call site. For getGroup and complaintGroup the label becomes id. For subGroup it becomes idGroup. For delGroupPost, the post id goes to id and the group id to idGroup.

I could drop the names and pass the arguments by position. With delGroupPost, though, two ids sit next to each other, and named arguments guard against swapping the post id and the group id silently. So I keep the names and map them carefully, and I leave isSub as it is. Nothing else changes: the fold handlers, the toasts and the refresh logic all stay as they are. Other view models are being updated to follow similar member renames, such as _news and _state in ChatViewModel. Other callers of the group repository probably need the same relabelling, and I still need to check them. Compiling is the main check. A test of the delete path should confirm that the repository receives the post id and the group id in the right parameters.